Across the chat code, null checks and equality tests go through helper calls with unclear names such as F1.k_2.e, F1.k_2.a and F1.k_2.d. Someone reading Attachment or its neighbours cannot tell what these calls do without tracing them. The same holds for other opaque helpers used elsewhere, for example for the unit value and for empty lists. The wanted outcome is that these sites call the standard Kotlin runtime helpers under their well-known names, and that behaviour stays exactly as it is today.

In Attachment, the constructor calls F1.k_2.e(name, "name") before assigning fields. equals compares kind, name, mime, path and text one by one through F1.k_2.a. isAudio, isImage and isVideo compare kind to a literal with the same helper. toJson passes the built JSONObject to F1.k_2.d with the label "put(...)". From the shape of these calls they are a non-null parameter check, a null-tolerant equality test, and a non-null check on an expression result. Their names say none of that, and that is the whole problem.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. A thin local wrapper with readable names would be another option, but it would add a second vocabulary for calls the Kotlin runtime already names clearly. The argument order and the message strings stay the same, so any failure still names "name" or "put(...)". areEqual must keep the null handling that kind, mime, path and text rely on in equals and in the is* checks: a null kind should still make all three checks return false. The same rename covers ModelActionRunner, ChatDatabase, SyncFailure and Heading. There the unit value becomes Unit.INSTANCE, the empty attachment default becomes CollectionsKt.emptyList(), the list sizing becomes collectionSizeOrDefault(attachments, 10), and the uid dash stripping becomes StringsKt.replace(uuid, "-", "", false). Those substitutions assume the old helpers meant exactly that, which I still need to confirm for each call site.

Tests should pin down the following. Constructing an Attachment with a null name still throws. Two Attachments with equal fields, including null fields, are equal. A null kind gives false for isAudio, isImage and isVideo. toJson still produces the same five keys.